The auto-arm/disarm settings screen does not build. Its subscriber, which handles the arming-time load callbacks, refers to view-binding fields such as autoArmSwitch, autoArmTimeLayout, autoDisarmTimeTv, lateWarningSwitch, autoArmSoundPromptTip and mandatoryArmSwitch. The binding for the screen's layout probably does not generate fields under those names. The subscriber needs to point at the views the layout really defines, so the screen compiles again. Each callback must still drive the same switch icon, time row, time label, sound-prompt tip and mandatory-arm row. No behaviour should change beyond that.

The subscriber reacts to several numbered load callbacks. For each one it stores the value on timeInfo and then updates a view. For auto-arm it sets the on or off icon on the switch and shows or hides the time row. It touches the mandatory-arm row only when subSysTimeCap reports a non-null mandatoryArmEnabled, and then refreshes the tip. Callbacks 4 and 6 fill the arm and disarm time labels. Callback 5 does the disarm switch, its row and the tip, then sets the label from timeZoneName. Callbacks 8 and 9 handle the late-warning switch, its row and its label. Callback 17 handles the arm/disarm sound prompt, and callback 18 handles the mandatory-arm switch. All of these go through msdkErrorCode.binding.

The logic is fine. What breaks is the names. The subscriber uses descriptive property names that the generated binding class probably does not have. The layout's ids look like they follow a different scheme: an iv/ly/tv prefix style such as ivAutoArm, lyAutoArmTime, tvAutoArmTime and tvLateTime, plus a few longer ids such as forceArmWhenFaultsLl, forceArmWhenFaultsIv, autoArmAndDisarmSoundPromotIv and autoArmVoiceEn. Several other subscribers and callbacks in the project have the same mismatch against their own layouts, so this is one instance of a wider binding-name drift.

I could rename the ids in the layout XML to match the code instead. I'd rather change the Kotlin side. The layout ids are probably also referenced from the activity and possibly from styles or other code, so renaming them would ripple outward. The subscriber is the one consumer I know is wrong, and fixing it keeps the change local. Some of the real ids are awkward: "Promot" is misspelled, and the mandatory-arm views use a "forceArmWhenFaults" name. I'll use them exactly as they are. Correcting the spelling would mean touching the layout, and that is out of scope here.

The mapping has to be one-to-one and must keep each view's role. The switch images map to the iv ids and the time rows to the ly ids. The labels map to the tv ids. The mandatory-arm row maps to forceArmWhenFaultsLl and its switch to forceArmWhenFaultsIv. The sound-prompt switch maps to autoArmAndDisarmSoundPromotIv, and its tip maps to autoArmVoiceEn. Mixing up a row and its switch would still compile but would hide the wrong thing, so I'll check each pairing against the layout.

The edge cases have to stay as they are. The early return when startTime is null happens after the switch and row are updated, so they still change while the label is left alone. Callback 5 has the same pattern: if timeZoneName is null, the label and autoDisarming keep their old values. The mandatory-arm row is only touched when the capability flag is non-null. The sound-prompt tip is the inverse of the other branches: it is hidden when the switch is on and visible when it is off. None of these conditions change.

Other code also needs a look. updateTipVisibility and anything else on the activity that reads the binding may use the same stale names. So may the click handlers for these switches. A test should first confirm that the module compiles. After that, an instrumentation or Robolectric test can fire each callback with true and false values. It should check that the matching icon, row visibility and label text change. It should also check that the sound-prompt tip is inverted, that the mandatory-arm row stays untouched when the capability flag is null, and that a null start time or zone name leaves the label unchanged.